The profile screen tests label their cases and shared helpers with comments like "Job 1", "Job 2 and 4" and "Job 6, MODE 3". Those numbers point to a list of jobs that the test code does not define, so a reader cannot look them up, and they drift out of step as cases move. The comments should describe the behaviour each test or helper pins down. Where the "Job" number was the whole comment, it should go. The MODE numbers stay, because they name the screen's own modes. Test behaviour must not change.

The profile tests, both the phone and TV screens plus the shared ProfileScreen base, use comments that begin with a job number. Often the number comes before a useful description: "Job 2: an accepted code saves the session…" or "Job 4: the only profile, without a password, logs in by itself". Sometimes the number is all there is, as in the bare "// Job 1" above launcherOpensSignInTabs and leanbackLauncherOpensSignInTabs. Sometimes it is mixed with a mode, as in "Job 6, MODE 3". The numbering refers to a breakdown the code does not carry. A reader gets nothing from "Job 5" except the urge to look for a document. The description after the colon already says what matters.

The fix is to remove the job label and keep the rest of each comment. I considered making the job numbers meaningful instead, through a constant, an annotation, or a header comment listing what each job is. That adds structure the tests do not use, and it would need its own upkeep. The test method names already say what each case covers, for example acceptedCodeSavesSessionOpensHomeAndIsRetriedAtStart and forgotPasswordNeedsTheProfileCode. The descriptive tails add the detail the names leave out. Removing the prefix is the smallest honest change.

Each comment needs its own handling. Where "Job 1" stands alone over a launcher test, removing it leaves nothing, so the comment goes entirely. The method name covers it. Where a job number is followed by a parenthetical, like "Job 2 (saveActivationData)" or "Job 5 (MODE 2)", the parenthetical becomes the comment: "saveActivationData" and "MODE 2: …". "MODE 1", "MODE 2", "MODE 3" and "MODE 4" stay as they are, because they name modes the settings screen launches the activity in. "Job 6, MODE 3" therefore becomes "MODE 3". In the helper Javadoc of ProfileScreen, removing the prefix leaves a sentence that starts in lower case, so I capitalize its first word. One helper comment reads "Job 2 and 4: a saved login and the only profile…", and after the cut it begins "A saved login…". Two-line comments, such as the one above profileLoginAsksForItsPassword, only lose the prefix on the first line. The continuation line stays.

This touches ProfileActivityTest, ProfileActivityTVTest and the ProfileScreen base together, so no "Job" reference survives in one of them. Other test or source files may carry the same labels and are probably part of the same sweep. Before I finish, I should search the project for the remaining "Job " comments.

No behaviour changes, so no new test is called for. What has to hold is that every test method, annotation and assertion stays byte-for-byte the same, and that the suites still compile and pass as before. The only check that matters is a careful read confirming that each edit touches a comment line and nothing else.